The names in the check-in confirmation screen and the shared retry/polling code no longer match what the code does, and that makes this part of the code hard to read and easy to break. The field that polls the wait estimate is named as if it were the check-in callback. The cancel handler is named as if it handled a check-in. The retry hooks are named "onRetryNeeded" and "shouldRetry" even though they receive successful responses and report whether an error was handled. Rename these so each name says what it is for, without changing any behaviour. Update the tests that refer to the old names.

In this activity the RetryTask that calls getInvoiceWait to poll the invoice wait estimate is stored in a field called checkInCallback. It is started with startIfIdle(-1) after the cancel flow and again in onResume, and stopped in onPause. The cancel request's callback forwards to onCheckInResult, and that method handles the result of cancelling. The comment on onCheckInResult still needs a look, but the code around it is about cancellation: the Cancelled screen and setResult(2). So a reader meets two names that both say "check-in", and neither thing is a check-in. I want the field to be waitTask and the handler to be onCancelResult. Everything they do stays the same.

The deeper cause is in BaseActivity.RetryTask. Its abstract success hook is called onRetryNeeded, and its second parameter is nextRequestTime. In fact the hook gets the response value, and that argument is the request tag. In CheckInStepActivity the tag is the location id, and a comment there has to warn readers that "delay" is really that id. The error hook shouldRetry returns true to mean "skip logging and rescheduling", which is the reverse of what its name says. I prefer renaming these to onResponse and handleError over adding comments to explain the old names, since the names were the source of the confusion. This means updating every subclass together with the base class: ConfirmationRetryTask, and the four tasks in CheckInStepActivity. Those four get names for the data they fetch: servicesTask, employeesTask, employeeWaitsTask and waitTimeTask. Their parameters become locationId, and the comment that covered for the old name goes away. In ConfirmationRetryTask the performRequest parameter misleadingly called customerID becomes callback, and the local retry becomes handled. A stray state.getStoreId() call whose result is ignored can go too.

The callback logic in the base class does not change. An error goes to handleError, and only a false return leads to logging and running retryTask. A success goes to onResponse with retryTask as its failure action. The only semantic question is whether every override keeps its true/false meaning after the rename. The ConfirmationRetryTask override still returns true only for the ServerException case it handles, so that part holds. Any other subclass of RetryTask elsewhere in the project probably also overrides these hooks, and I need to look for them. Otherwise the build breaks, or an old-named method is left as dead code that is never called.

In this file I also rename redFilter to tintFilter, because it multiplies by the branding accent colour and not by red. I drop the redundant parentheses around cancelButton and use the imported simple name for Cancelled instead of the fully qualified one. I still need to check that Cancelled is imported or sits in the same package.

As for tests, CheckInRulesTest reads appointmentTimesTask directly, so it has to use servicesTask. Its checks should stay exactly as they are: nextDelay(-1) gives -1 while the task is retrying, 30000 right after a response, 18000 after 12 seconds idle, and 5000 passes straight through. If those still hold, the polling delays have not changed.